In the charging-assistant face, the sixth tab is an empty "more" page with no content and no actions. That tab should be the settings page, showing the settings entries and a delete-account button. Deleting the account should close the charging face so the next start asks for the agreement again.

Today ypj is a bare BaseMvpFragment. It inflates fragment_clean_more, has no presenters, and leaves initView, initListener and initData empty. So when SplashActivity passes it through HSc as the sixth page, the user gets a blank tab. The settings behaviour for this face already lives in SettingFragment. Going by the test, in the charging face it hides rl_wd and shows btnDelAccount. I would rather not copy that layout and logic into ypj. Instead ypj becomes a plain subclass of SettingFragment, so the splash keeps handing over the same class name. The old imports and overrides go away. The class comment should say it is the settings page under the splash's name.

Some of this needs a look. Sub-pages such as About Us must still open from inside the CleanMainActivity pager, and back must return to the tab. CleanMainActivity probably has to finish once the account is deleted. The test should set config item 139 and a sticky battery broadcast, and hand over ypj through HSc. It should click rl_tab6 and check that rl_wd is hidden and that About Us opens and backs out. Then it should delete the account and assert that QGd.lf() is false and the host is finishing.